The public API is meant to be called by registered OAuth clients, not only by people who log in. The instance can now read client ids, secrets and scopes from its settings. However, a client still cannot get an access token or use one, because tokens exist only for logged-in users. A client should be able to obtain a bearer token with the client-credentials grant. That token should be accepted on later requests, last as long as a user token, and stop working once it expires or the client is deleted. A token issued to a user must never pass as a client's token, and the reverse must also hold.

Today TokenHandler issues and checks only user tokens. A token is a base64url JSON payload and its HMAC-SHA256 signature, joined by one dot. The HMAC uses a random 32-byte secret generated per instance in the constructor. parseUserFromToken requires exactly one dot, with nothing empty before it. It decodes both halves and compares the signature with MessageDigest.isEqual. It reads the payload as a User, rejects it if expired, and reloads the user through UserService. VALIDITY is a private twelve-hour Duration. Nothing here knows about OAuth clients, so the new token endpoint has nothing to hand out and the filter has nothing to check a client's bearer token against.

I'd rather reuse this signing scheme than bring in a separate JWT library or a second key. Tokens are already instance-local and short-lived, and the filter already reads "Authorization: Bearer". So I'll add createTokenForClient, which signs a small ClientToken record holding the client id and an expiry of now plus VALIDITY. I'll also add parseClientFromToken, which returns the IrtOauthClient from IrtOauthClientService.getByClientId. The dot-splitting and signature comparison now live in parseUserFromToken. I'll move them into a private verifiedPayload that returns the payload, or null when the shape or signature is wrong. Both parsers then share one check instead of two copies. The decoding and HMAC still happen inside each caller's try block, so a malformed base64 half still ends in null. For the user path I believe its existing catch handles this, and I'll confirm it while editing.

The subtle part is that the two payloads are signed with the same key, and the mapper ignores unknown properties. A client payload read as a User would yield a User with an expiry but a null username. So parseUserFromToken must also reject a null username before calling loadUserByUsername. Going the other way, a user payload read as a ClientToken should end up with a null clientId, because User probably has no clientId property. parseClientFromToken therefore rejects a null clientId as well as an expired one. Because the client is looked up again on every parse, a client deleted through deleteOauthClient stops resolving. Its outstanding tokens then fail before they expire, which matches what the task asks for.

VALIDITY becomes public so the token endpoint can report expires_in in seconds from the same constant and not repeat the twelve hours. Errors in client-token creation are wrapped in an IllegalStateException with the client id, the same way the user path fails loudly. Errors while parsing are logged at debug level and yield null, so a bad header just leaves the request unauthenticated.

Outside this class, the constructor gains IrtOauthClientService. That means the tokenHandler bean in RootSecurityConfig needs the extra parameter. TokenAuthenticationFilter has to try the client parse when the user parse fails, and map the client's scopes to authorities. The new OauthTokenController calls createTokenForClient. Any test or other place that builds a TokenHandler directly probably needs updating too.

Tests should pin down several things. A client token round-trips to the configured client. A client token is not accepted by parseUserFromToken, and a user token is not accepted by parseClientFromToken. A token with a changed signature, an extra dot, or undecodable base64 gives null. An expired token gives null, which needs a controllable clock or a crafted payload. A token for a client that is later deleted gives null. One case should also confirm that Jackson can deserialize the private ClientToken record.